The UI helper class calls libGDX through short, cryptic names such as c.a.a.w.m, c.a.a.y.a.k.d, b_2 and methods like a(), b(), q(). These do not match the public libGDX API, so the class is hard to read and does not line up with the rest of the game, which is being moved to the standard libGDX API. The texture, button, label and font helpers should use the real libGDX classes and method names. Their behaviour must stay the same so every screen that builds menus through them keeps working.

The factory has five helpers. loadTexture creates a texture from a path and sets both filters to Linear. Two addButton overloads build an image from that texture, name it, position, size and scale it, centre its origin, set visibility and touchability, and add it either to a group or to a stage. addLabel builds a label with a style from a font and colour and adds it to a group. loadFont creates a bitmap font from an internal file, sets its texture filters to Linear and scales its data on both axes. All of this is written against types and methods whose names are unclear, like c.a.a.y.a.e for a group, c.a.a.y.a.h for a stage and c.a.a.y.a.i for the touchable setting.

I need the factory to speak the standard libGDX API, because the screens that call it are moving to Group, Stage, Image, Label, BitmapFont and Touchable. PauseScreen, for example, now passes a Group and Touchable.disabled or Touchable.enabled into addButton. If the factory keeps the cryptic parameter types, those calls stop lining up. Each signature has to take and return the named types: Texture, Image, Label, BitmapFont, Group, Stage, Color and Touchable.

Rather than wrapping the old calls or adding adapters, I want to map each call one-for-one onto its public counterpart. The method bodies are short and the correspondence is direct. a(name) becomes setName, b(x,y) becomes setPosition, d(w,h) becomes setSize, c(sx,sy) becomes setScale, and A() and p() become getWidth and getHeight for the centred origin. The visibility and touchability setters map to setVisible and setTouchable, and group.b or table.a becomes addActor. On the label, c(wrap) and c(alignment) map to setWrap and setAlignment. For the font, u().c() is the region's texture, and s().a(...) is getData().setScale. The file lookup c.a.a.i.e.b(path) is Gdx.files.internal. Keeping the mapping literal means behaviour stays as it is, and I keep the call order as well.

The one line I want to read carefully is the two-argument d on the label. Following the same mapping as the buttons, it becomes setSize(scale, scale), and the origin is then taken from that width and height. Whether that is right for labels deserves its own look, separate from this rename. The doc comments also mention the old names. The button comment about q() should say getName(), because the menu listeners compare names that way. The addLabel comment still says the scale is passed to d, which is worth revisiting.

Edge cases are mostly about types. The Stage overload keeps its parameter name table, which is harmless. Alignment stays a plain int passed through unchanged, so the game over labels that pass 2 keep the same value. LabelStyle is the nested style type, so it gets its own import alongside TextureFilter.

Other files have to move together: GameScreen2, PauseScreen, FrameAnimationActor and probably the remaining screens, since they share these types in fields and calls. A test should pin down the contract described in the comments. Textures from loadTexture and the font texture from loadFont should both end up with Linear filters on both axes. A returned button should carry the given name, position, scale and visibility, have its origin at half its width and height, and already be a child of the group or stage. A loaded font's data scale should equal the given value on both axes.